The order-finish submission code uses several import paths for the same helpers. OrderFinishParser is reached through different ResponseParsers or ApiParsers holders, and parseWith and ApiCall come from different packages. The build should resolve each of these from one canonical package, so every view model submits finished orders through the same parser.

InfiniteViewModel imports caseapi.ResponseParsers, caseapi.StringResponseParser and network.parseWith. When it submits to "/v1/order-finishs/order-finish", it calls parseWith(ResponseParsers.OrderFinishParser()) and awaits the result. The other view models reach the same parser through caseapi.ResponseParsers, ApiParsers.OrderFinishParser, api.ResponseParsers, or the app.caseapi.ResponseParsers nested form. parseWith comes from network, httpparse, extensions, httpext, ext or parser. These holders are being collapsed, with OrderFinishParser and StringResponseParser now top-level in app.caseapi and parseWith in app.location. So the fix is to repoint the imports here rather than keep a local alias or a forwarding holder.

In this file I import app.caseapi.OrderFinishParser and app.caseapi.StringResponseParser directly, switch parseWith to app.location, and construct OrderFinishParser() unqualified. The submit flow stays the same: build the JSON request, parse it, await it, then post submitSuccess as true. I still need to check that any other StringResponseParser use in this file resolves to the new top-level class. A test should confirm this submission still parses the order-finish response and sets submitSuccess only on success.